The array of 阴差阳错 (yin cha yang cuo) days in ZeRiUtil is named `yincaiyangcuoDay`. That name misspells the term ("cai" where it should be "cha"), and it is written all in lowercase. Because of this it is hard to search for and does not match the method that reads it, `checkYinChaYangCuo`. The field should get a correct, camel-cased name. Detection behaviour must not change.

The private String array holds the twelve 阴差阳错 ganzhi days. `checkYinChaYangCuo` loops over it and compares the day pillar from `siZhu.getGanZhiDay()` with each entry by exact equality. It stops at the first match and returns "阴差阳错;", or an empty string when nothing matches. The field's name, `yincaiyangcuoDay`, gets the term wrong. It should read yin-cha-yang-cuo, and the method already spells it `YinChaYangCuo`. Renaming the field to `yinChaYangCuoDay` lines it up with the method and with the pinyin, which makes the code easier to grep and to read. Other fields such as `shiedabaiDay` are also all lowercase. I'm only fixing this one because it is actually misspelled, not just oddly cased.

The array is private, so callers outside the class cannot reach it. Within ZeRiUtil, the only uses I know of are the loop bound and the comparison in `checkYinChaYangCuo`, and both need the new name. I still need to search the rest of the class for any other reference before renaming. The array contents, the equality check, and the comments about the missing null check stay as they are. A test should confirm that a day such as 辛卯 still returns "阴差阳错;" and that a day not in the list returns an empty string.